Every time a row in the horizontal AI filter pack list is bound, it registers another observer on the shared filter state. Scrolling therefore piles up observers, so each state change triggers repeated, redundant UI updates per row. Each row should react only once per change.

Right now `ViewHolder.bind` ends by calling `viewModel.filterDone.observe(lifeCycleOwner)`. RecyclerView calls `bind` again on the same holder whenever it is recycled or refreshed. Because the owner is the shared `lifeCycleOwner` and not something tied to the holder, nothing removes the earlier observers. A single holder ends up with one observer per bind, and each of them runs the `when (it.state)` block on every emission. The existing comment even says "every bind adds another observer".

The smallest fix is a per-holder `observing` flag. Once the holder has subscribed, later binds return early, right after the visibility reset and the click listener are refreshed. That keeps to one observer per holder. It avoids tracking and removing a previous `Observer` instance, and it avoids moving observation out to the adapter. The early return has to come after the per-bind setup, so rebinding still restores `imageView42` visibility and `onTap`. I still need to check what the observer lambda reads from `image` and `position`, since the subscription made on the first bind stays in place across later binds. A test should bind one holder several times, emit a single `filterDone` change, and assert that the holder's state handling runs exactly once.